The two request-factory helpers in CommonUtils declare their feature-flag local as the Samsung weather `FloatingFeature` class. That class is a system-service type and probably not what `createFeatureFlags()` on the dependencies object returns. The helpers should use the app's own feature-flag type, so this utility class no longer depends on the Samsung system-service package and the declared types match what is passed into `SubRequestFactory`.

Both `createRequestFactory` and `createFragmentRequestFactory` get an `ActivityDependencies` object, call `dependencies.createFeatureFlags()`, store the result in a local typed as `FloatingFeature`, and pass it as the first argument to `SubRequestFactory`. The only reason the file imports `com.samsung.android.weather.system.service.FloatingFeature` is these two declarations. If `createFeatureFlags()` and the `SubRequestFactory` constructor actually use a `FeatureFlags` type, then the local is mistyped. That either fails to compile or ties this class to a system-service type it has no need to know about. I still need to check the return type of `createFeatureFlags()` and the `SubRequestFactory` constructor parameter to confirm `FeatureFlags` is correct.

The fix is to declare both locals as `FeatureFlags` and drop the now-unused `FloatingFeature` import. I could inline the call into the constructor, but keeping the named local keeps the two helpers parallel and easy to read. `FeatureFlags` needs to be reachable from this package without a new import. That is probably true because it sits in the same package, but I should verify it. Nothing else in either method changes: the `WeatherShaderHelper` construction and `Objects.requireNonNull(config)` stay the same. A test should check that both an activity and a fragment produce a `SubRequestFactory` holding the flags returned by `createFeatureFlags()`.